In search results, when liking a post fails on the server, the post vanishes from the list. The user only sees the failure toast and loses the result they were looking at. A refused like should leave the post in place with its like state unchanged. The article results tab has the same fault.

Right now `toggleLike` in `SearchPostsFragment` keeps a single observer on `likeHelper.getLikeState(true)`. On code 1 it flips the state. On code 2 it shows the server message, or "点赞失败" if there is none, and then calls `adapter.removePost(post)`. The comment even describes that removal as intended. Nothing justifies dropping a search result just because one like request failed. Since the like state only changes after the server reports success, the `post` object was never touched on failure. So I don't need to restore anything. I only have to stop removing it and redraw, so the list matches the unchanged state.

I'll replace the removal with `adapter.notifyDataSetChanged()` and keep the toast and the observer cleanup. I'll fix the comment too. `SearchArticlesFragment` has the identical `removeArticle` path and gets the same change. A test should make the like endpoint fail, then wait for `likeState` to reach code 2 and assert that the item is still in `adapter.items`. It should do this for both the post tab and the article tab.